Drivers can request a cash advance from the app, but the app keeps no local record of the advances already given, so there is nothing to browse afterwards. I want the advances returned by the server saved on the device so a cash advance feed can list them grouped by day, newest day first, with each day's advances oldest first and a daily total. Reloading the list from the server must not create duplicates. The signature image does not need to be kept, because the read-only view of an advance fetches it from the server.

The database handler creates its tables in onCreate. The last of them is pod_queue, which uses an autoincrement key and is managed through helpers like removeFromPodQueue. Nothing stores cash advances. The new CashAdvanceInfo bean already has a method that saves the advance locally, replacing any stored one with the same id, and CashAdvanceInfoWrapper groups one day's advances and adds a total row. Both depend on the handler being able to store advances, list them for a given day, and return the set of days that have any.

I am adding a cash_advances table. Its primary key is cash_advance_id, the id the server assigns, not an autoincrement. The other columns mirror the bean: amount as REAL, cash_advance_date, currency, driver, driver_id, released_by, shipment_nbr and shipment_id. storeCashAdvance uses insertWithOnConflict with CONFLICT_REPLACE, so fetching the server list again overwrites rows instead of piling them up. Gson is already imported, and I could store each advance as one JSON text blob. I am using real columns instead, because the feed has to filter and group by day in SQL, and that is simple with substr on a date column. I leave signatureBase64 out on purpose: it is large, and the read-only form loads it from the server. The onTop and total flags only mark rows in the feed, so they are not stored either.

getCashAdvanceList takes an optional "yyyy-MM-dd" day. When it is given, the method matches substr(cash_advance_date, 1, 10) against it; when it is null, it returns every row. Rows are sorted by cash_advance_date and then cash_advance_id, so advances within a day come oldest first with a stable order for ties. When reading rows back, a null date becomes an empty string so the feed code never handles null. A null shipment_id stays null, matching the nullable Long in the bean; a plain getLong would turn it into 0. getUniqueCashAdvanceDateList runs a DISTINCT substr over the dates, ordered descending. It keeps only values exactly ten characters long, so a missing or truncated date does not produce a bogus day heading.

Edge cases. Dates are compared as text, so the ordering and the day filter only work if the server sends dates that start with "yyyy-MM-dd". That is probably the case, but I should check it against the real response. Because of the replace-on-conflict key, an advance the server edits shows its latest values after a reload. But an advance deleted on the server stays in the local table until something clears it, and whether the feed should wipe the table before reloading still needs a look.

Other work follows from this. The table is created only in onCreate, so devices that already have the database will not get it. I need to check onUpgrade and the database version and add the table there too. The feed screen and the form need wiring to these methods, probably through the bean's save method and the wrapper.

Tests should pin down the following. Storing the same id twice leaves one row holding the second set of values. Filtering by day returns only that day's advances, oldest first. The list of days comes back newest first and skips short or missing dates. A null shipment id reads back as null. Nothing about the signature is persisted. The Robolectric cash advance test can also seed rows with ContentValues and check that the feed groups them by day with a total row.